The media listener interface describes its callback arguments in the wrong order. Implementers read the channel as the status code, and the frame type as a width, so status handling and recording use wrong values. The declared order and meaning should match what is actually delivered.

Right now IAVListener declares updateAVInfo with code before channel, and updateMoreDataAVInfo with width, height, frameType and timestamp after the buffer length. The values that actually arrive are probably channel then code, and frame type, width, height and then a frame rate rather than a timestamp. All of these are plain ints, so the method signatures stay the same whatever the parameters are called. Nothing fails to compile. Every implementation just quietly reads the wrong slot. I don't want to reorder arguments at the call sites, since the caller's order is most likely fixed by the layer that produces the frames. Correcting the declared names and the javadoc is the smallest fix that stays true to the data.

Because the compiler will not flag anything, I have to go through every implementer by hand and rename or reorder its parameters. That means GroupMoreActivity, DeviceInfoActivity, DeviceInfo3DActivity, DeviceMoreActivity and any others in the project, and I need to check whether any body used the old timestamp slot. A test should deliver a frame with distinct values and check that the channel, frame type and dimensions land where the listener expects them.